The pause menu panel no longer matches the rest of the codebase. The racing screen now reaches the app through a renamed field, and the star-count and score helpers were renamed. It needs to compile and behave as before: save best stars and score on pause, then load its atlas.

Right now PauseMenuPanel reaches the assets through screen.gameScreen.app. In showAnimated it calls MathUtils2.calcStars() and reads GameConfig2.score to decide whether to update the per-stage best. The screen's link to the game is now called game, reached via getGame(). MenuListener and the restart listener in the same package already go through panel.screen.game. NewLevelDialog now uses MathUtils2.getStarCount() and GameConfig2.progress, so this panel has to follow or it won't build. The other call site used calculateStars and this one used calcStars. Both now go to getStarCount.

I'll keep the logic exactly as it is and only swap the accessors. Stars are still saved on every pause. The best score is still only written when the current value is strictly greater than GameSave.getBest for the current stage, and bestScore is set to match. I'm leaving the NinePatch lookup that goes through GameApplication.getInstance() alone. A check should confirm that pausing a stage keeps the best score when it isn't exceeded and raises it when it is.